The working-water insights card never finishes loading when an Evolife unit is in the home. It keeps spinning, probably because the historical-usage property it waits on is never found on that unit. The card should load once every unit's usage has arrived, Evolife units included.

Right now `sampleHistoricalUsageProperty` in `WorkingWaterInsightsModel` returns "daily_usage_day_1" for every device. Evolife units number their days with two digits, so the property they report is "daily_usage_day_01". The sample key never matches for them. That is probably what keeps the card waiting on the Evolife's usage forever. The method already takes the device, so the right fix is to branch on its type there: `GarbeliaEvolifeDevice` gets "daily_usage_day_01" and everything else keeps "daily_usage_day_1". I'd rather not rename the property more broadly or pad numbers everywhere, because that would touch GBX and the softener units, which work today.

I still need to check whether any other code builds day-numbered property names, for example the usage figures themselves or the drinking-water model, and whether those also assume single digits for Evolife. In the dashboard test, I'll add an assertion that the progress spinners on both the drinking-water and working-water activity widgets are hidden after all usage, the Evolife's included, has loaded.